When a paginated list loads its next page, the list is told about the new rows incorrectly. This happens in the courier's day history, and in the payroll, bonus and adjustment lists too. After scrolling to the end of the first page, the appended rows are reported as a single item at the wrong position, past the footer, instead of as the full block of new rows. As a result, the RecyclerView's idea of what changed doesn't match the data, which can cause missing or misplaced rows and broken animations. Each list should report exactly the rows it appends, as one inserted range placed before the loading footer.

Today HistoryAdapter.appendItems adds the new page to items and then calls notifyItemInserted(items.size). That position is the size after adding, so it points at the footer slot. It also reports only one inserted item, whatever the size of the page. BonusAdapter.addBonuses, AdjustmentListAdapter.addItems and PayrollListAdapter.addPayrolls have the same bug. The RecyclerView therefore gets a change notice that doesn't match the data. The fix is to notify a range starting at the old size, which is size minus data.size, with a count of data.size. That places the block just before the footer.

I could call notifyDataSetChanged instead, but that throws away item animations and rebinds everything, so a precise range is better. An empty page gives a range of length zero, which should be harmless. I'll also update the appendItems KDoc, since it currently describes the wrong position as if it were intended.

The test for history seeds 25 POD tasks for a fresh courier, so the first page can't hold them all. It then opens the History tab as that courier, which needs openHistoryTab to take a phone parameter. It registers an AdapterDataObserver, scrolls far down with scrollBy, and waits until itemCount grows. The assertion is that exactly one onItemRangeInserted fired, starting at first minus one and counting all minus first. That pins down both the start, right before the footer row, and the full page size. A similar test in the payroll test class covers the bonus and adjustment tabs. I'm assuming the footer is the last row and that the page size is under 25; both are probable but worth a look.